Four dialogs (PerguntaDialog, PerguntaBlockDialog, FormMenuChecklistDialog, FormObservacaoDialog) each carry an identical copy of the logic that closes a system-restored dialog whose listener was lost. Keep that behaviour in one place so it cannot drift, and so new dialogs can use it.

Today PerguntaDialog overrides onCreate to check whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and dismiss(), so a dialog rebuilt after the screen is recreated or the process is killed closes instead of calling a listener that belongs to a screen that is gone. The static listeners are not saved with the fragment, which is why this guard exists. The same override, with the same comment, is repeated in three other dialogs. I want one abstract DialogFragment subclass, SemRestauroDialog, to hold the onCreate guard and its explanation. All four dialogs then extend it.

A shared static helper called from each onCreate would still leave four overrides, so inheritance is cleaner. The base class should stay abstract and hold only this override. In PerguntaDialog I drop the direct DialogFragment import and the override itself. Bundle and Nullable are probably still used elsewhere in the file, so I keep those imports. Behaviour should not change. A test should recreate the activity while each dialog is showing and check that the dialog is dismissed and never calls its listener. It should also check that a freshly shown dialog still appears and responds.